Two tests in the foundation suites walk whole user flows rather than checking foundation behaviour. In the screen suite, one logs in, waits for the timezone question dialog, taps "No" to reach the region picker, then clears the timezone preferences, restarts and taps "Yes". In the network suite, one goes from the welcome screen through phone entry to a wrong SMS code and waits for the server's "Wrong code" text. They depend on login, SMS-code and timezone-prompt details that are not foundation concerns. These two tests should be dropped, leaving each foundation suite with only the checks that belong to it.

The screen foundation test class holds a test named for the basic dialog answering each of its two buttons. It drives a logged-in start and looks for a BasicDialog fragment with a view. It checks the timezone title, message and both button texts. Tapping "No" must open SelectTimezoneRegionScreen with the dialog gone. It then clears the "DeviceTimezoneService" shared preferences, restarts, taps "Yes", and expects MainScreen with no dialog. The network test class has a similar flow test. It taps bLogIn, types a fresh phone into etPhone, and picks a wrong code based on Backend.server.lastSmsCode. It then waits for "Wrong code" anywhere in the decor view. Both tests rest on the login flow, the SMS code and the timezone prompt rules. When any of those shift, these suites break even though the dialog and network layers underneath are fine.

I'm removing both tests outright rather than reworking them. Keeping them would mean building a dialog or a refused response by hand, without the real flows. That is a larger job, and it probably belongs to whatever tests cover the timezone and login screens. I'll leave that coverage question open instead of assuming it already exists.

The rest is import cleanup. In the screen suite, BasicDialog and SelectTimezoneRegionScreen go, since only the removed test used them. LoginPhoneScreen, MainScreen, awaitScreen and the other imports stay. Context and RuntimeEnvironment still need a look, because the prefs reset was a user of both. In the network suite, View, EditText, R, awaitScreen, LoginCodeScreen, LoginPhoneScreen and WelcomeScreen go. awaitThat, Backend and UserSession stay for the remaining Gson date and session tests. No new test is needed. The check is that both classes compile without unused-import warnings and that the tests left in them still pass.